The WorkManager database migration code in AdUtils reads its list of database file suffixes from app.worker.y_2.a. That name says nothing about what it holds, so the migration is hard to follow. The helper should have a clear, self-describing name so the copy logic reads plainly.

Right now AdUtils moves the "androidx.work.workdb" database from its place under context.getDatabasePath into the no-backup files directory. It loops over a suffix list taken from y_2.a and builds a LinkedHashMap of source files to target files, sized from ha.a_2.D(suffixes.size) with a floor of 16. The logic is fine. The problem is that neither y_2 nor its field a tells a reader that these are database path suffixes. I'll rename the class to DbPathHelper and the field to suffixes. I'm renaming the helper itself instead of adding a comment or a local alias, because other callers probably reference it too and should get the same clarity.

This is a rename only. The suffix values and the iteration order must stay exactly as they are. The declaration in app.worker has to change, and so does every other use of y_2, which still needs a search across the project. Nothing new needs testing beyond confirming the build compiles and that the migration still maps each suffixed file to its counterpart in the no-backup directory.